The deer and glacliek procedures are cluttered with casts like `(int) (0)` and `(int) (Mth.nextInt(...))` wherever they write integer entity data. The casts do nothing, because the values are already ints. They make the horn-dropping, spawning, horn-growing and tick procedures harder to read and review. I want these writes to read as plain integer values, with no change to what the game does. A few nearby comments also phrase the roll odds and the mood discount behaviour awkwardly, and I want them to state it plainly.

`DeerDropsHornsProcedure` first sets `DATA_has_horns` to false and `DATA_horn_growth` to zero. It then reads `DATA_horn` and walks a nested if/else chain for types 1 through 6. Each branch drops its antler item when the world is a `ServerLevel`, then writes `DATA_horn` back to zero. Any other value, including 0, falls into the last branch, which drops an item and resets the horn the same way. Every one of these zero writes is spelled `(int) (0)`. An int literal cast to int is a no-op, so the casts carry no meaning. A reader still has to stop and check whether some narrowing is going on.

The same pattern shows up in the procedures that change alongside this one. `DeerSpawnProcedure` wraps its `Mth.nextInt(RandomSource.create(), a, b)` results in `(int)`, although `nextInt` already returns an int. `DeerGrowsHornsProcedure` casts the literals 1 through 7. `DeerTickUpdateProcedure` casts the zero it writes to `DATA_eat`. `CongelGlacliekTickUpdateProcedure` casts `80 * 60`, which is already an int expression and well within range, so it still gives 4800 afterwards. I'm removing the cast in each place, since each one is redundant in exactly the same way. While I'm in those files I'm tightening two comments. The horn-roll comment now says plainly that each type ends up with 1/7. The glacliek discount comment now says that each of the five moods sets its own discount value every tick.

The drop procedure tempts a bigger refactor. All seven branches end with the identical `DATA_horn` reset, so that write could move out of the chain. The chain itself could become a switch or a lookup from horn type to item. I'm deliberately not doing either here. This is meant to be a purely mechanical cleanup that a reviewer can confirm by eye has no behavioural effect. Restructuring the branches would change control flow, and that deserves its own change and its own scrutiny. The same reasoning applies to the repeated `instanceof DeerEntity` pattern checks. They are verbose, but merging them is a separate concern.

The only thing to be careful about is type inference at the `set` calls. With the cast gone, the argument is still an `int` and boxes to `Integer` exactly as before. This probably matches the data accessors, which are presumably declared for `Integer`. If any accessor I touch were typed differently, say as a `Float`, the bare literal would fail to compile rather than silently change meaning. So a clean build is the real check, and I'll look at the accessor declarations in the entity classes to confirm. No value, bound or branch condition changes. The spawn ranges (0 to 7 for horn type, 0 to 9000 and 10000 to 30000 for growth) and the chained roll bounds stay exactly as they are.

A test should pin down the observable state after each procedure runs rather than the text of the code. After the drop procedure, `DATA_horn`, `DATA_horn_growth` and `has_horns` should be 0, 0 and false, whatever the starting horn type. After spawning, horn growth should fall in the documented range for hornless and horned deer. After the glacliek mood reset fires, `DATA_mood_reset` should hold 4800. Those assertions hold before and after the cleanup, which is what shows that the cleanup is safe to land.